When peeked bind variables are captured from AWR, the collector pulls bind rows for every SQL in the snapshot range, not just the target module's statements. The result is oversized, noisy output. Peeked binds should be limited to SQL that belongs to the configured module.

Right now the "peekedbinds" query reads dba_hist_sqlbind filtered only by snap_id (greater than the begin snap, up to and including the end snap), using the shared `interval` parameter list. The other AWR queries in this collector appear to be scoped by module through `intervalAndModule`, but dba_hist_sqlbind has no module column. So the bind capture ignores the module and picks up every statement in the window. I'll restrict sb.sql_id with an IN subquery over dba_hist_sqlstat for the same snap range and ss.module = ?. That matches how sqlstat is already the module-aware source.

A plain join would repeat bind rows once per matching sqlstat snapshot. IN avoids that duplication. Reusing `intervalAndModule` doesn't fit, because the placeholder order is begin, end, begin, end, module. So I build the five-value list explicitly from callback.getBeginSnapID(), getEndSnapID() and getModule(). I'll alias both tables to keep the columns unambiguous, and keep the ordering by sql_id and position. A test should check that binds from SQL outside the module are excluded, that binds are not duplicated across snapshots, and that the parameters are bound in order.